The flag that InvoiceActivity uses to tell, when it resumes, that it opened another page is named too vaguely. Its name should say that the activity is coming back from an edit or detail page, so the resume logic reads clearly. Behaviour stays the same.

Right now this adapter sets `pageLaunched` on InvoiceActivity just before `startActivity` in two places: the plain item click and the edit path that passes `mode_edit`. The comment explains that InvoiceActivity checks the flag when it resumes. The name `pageLaunched` only says that something was started. It does not say what the resume code does with it, which is to react to the user coming back from editing. I am renaming it to `returningFromEdit`. I considered switching to `startActivityForResult`, which the pattern seems to invite, but that would change how results flow. I want a pure rename with the same set-before-launch timing and the same `instanceof` guards.

The field declaration and its reader in InvoiceActivity have to change too, along with InvoiceRecordAdapter and InvoiceCompanyAdapter. A compile proves nothing is missed. One thing needs a separate look: in InvoiceRecordAdapter the guard checks `MyInvoiceOrderDetailActivity` but casts to `InvoiceActivity`. A test should confirm that InvoiceActivity's resume handling still fires after returning from both launch paths.